The level result dialog no longer builds against the rest of the game. The shared asset store, the screen-type enum and the sliding widgets' motion setter were renamed in the menu, level pager and other screens, but this dialog still calls the old asset accessor and click-sound method, refers to screen types through the old base class, and sets each widget's slide rate with the old setter. I want it moved to the current names with no change in behaviour. Its buttons, sounds, slide-in animation and level progression should work exactly as they do now.

Today LevelResultDialog fetches its Skin through screen.getGame().getAssets().getSkin(). Each button listener ends with getAssets().playClickSound(). The next-level and menu buttons choose a destination from AbstractScreen.ScreenType. The layout code gives every themed widget a slide rate through setSpeed: 5 for the window, panel, three stars, next, reload and rating buttons and the score label, and 2.5 for the menu button. The rest of the project has moved on. MainMenuScreen and LevelPager now use getAssetStore() and playClick(), and they call setScaleFactor on their themed widgets and the pagination table where they used to call setSpeed. So this file is one of the callers that still uses the old names, and it probably stops compiling once the old members go away.

The work is a straight rename at each call site. getAssets() becomes getAssetStore() in the constructor and in all four click listeners. playClickSound() becomes playClick(), which matches what LevelPager already calls. AbstractScreen.ScreenType.World and MainMenu become BaseScreen2.ScreenType.World and MainMenu, and the local screenType variable changes type with them. Every setSpeed(...) becomes setScaleFactor(...) with the same argument. I could add deprecated forwarding methods under the old names so this file keeps building untouched. The other screens are already migrated, though, and keeping two names for one behaviour would only spread the drift. Updating the call sites matches how MainMenuScreen and LevelPager were handled.

I have to keep the values and control flow exactly as they are. The LevelPager comment still describes its setScaleFactor argument as a speed, 1% of the gap to the offset. That suggests the setter probably means the same thing under a new name, but I should confirm on the themed widget base class that it behaves like the old setSpeed before I rely on it. If it does, keeping 5f, 5 and 2.5f preserves the current animation timing. The disabled and enabled offsets and the positions are not touched.

The next-level branch needs care even though only the enum's qualifier changes. It loads progress with ProgressStore.load() and computes nextLevel as getLevel() + 1. If nextLevel is greater than getCurrentWorld().levelCount, it targets the World screen. Otherwise it sets no next screen and stores the new level. So the last level of a world goes to world selection, and any earlier level advances in place. That boundary, strictly greater, stays the same. The guard that ignores clicks until isFinished() returns true also stays. The rating listener's playSound call and the reload listener's null next screen are left alone.

Other places also need a look. Anything else that still references AbstractScreen.ScreenType, getAssets(), playClickSound or setSpeed will fail in the same way. I should search the whole project rather than trust that the visible screens were the last ones. GameScreen.setNextScreen must accept the BaseScreen2.ScreenType enum. I need to check that it does and that BaseScreen2 is reachable from this package without a new import.

A test should pin down the behaviour that has to survive the rename. Clicking next on the final level of a world sets the World screen, and on any earlier level it leaves the next screen null and advances the stored level by one. The menu button sets MainMenu. Reload clears the next screen. Each listener plays the click sound exactly once. After layout, the widgets report the same scale factors as before: 5 for most of them and 2.5 for the menu button.